The rental platform's refueling order detail screen is an empty placeholder. It only has launchers and never shows the order. Rental users should see the same order details as the gongwu platform's detail screen, without a second copy of that screen to maintain. The rental launchers that callers use must keep working.

Today the rental RefuelingOrderDetailActivity extends PlainActivity. Its start(context, oilId, all, mode) method just packs oilId, all and mode into an Intent and starts the activity, so the screen never loads or shows the order. The gongwu platform's RefuelingOrderDetailActivity is being made into a real BaseActivity-based detail screen that loads the order, shows it and exposes show, showButton and onSure hooks. The gongwu AddOilConfirmActivity and RefuelingExecuteTaskActivity are becoming subclasses of it, and their rental counterparts extend those.

Following that pattern, I will make the rental class extend the gongwu RefuelingOrderDetailActivity instead of writing its own screen. I will drop its own start method and the now-unused Intent and PlainActivity imports, and keep startWithCallback, which rental list code calls. What still needs a look is whether callers of the rental start now go through the inherited gongwu start. That inherited start would launch the gongwu class rather than the rental one. I also need to check how startWithCallback wires its callback into the parent. A test should open the rental detail for an oilId and check that the order details appear and that the list refresh callback fires.